RedirectResolver is internal, so code outside its module cannot use it. The link it resolves should be cut down to the scheme (if any) and host, dropping any path, query or fragment, so callers get a stable link back.

Today resolveRedirect runs matchEntire of UrlPatterns.redirectPattern over the location's url. It takes capture group 1 and wraps it in an SmsLink, or returns null when nothing matches. UrlPatterns2.hostPattern already describes the part I want: an optional "scheme://" prefix, then everything up to the first '/', '#' or '?'. But it is declared as a HostPattern rather than a Regex, so I can't call matchEntire on it. I'm changing its declared type to kotlin's Regex and keeping the same pattern string. resolveRedirect can then stay a one-liner using the same group-1 extraction. I'm also dropping the internal modifier on RedirectResolver. The types in its constructor, OkHttpClient and CoroutineDispatchers, must be visible to outside callers too; CoroutineDispatchers' visibility still needs a look.

On edge cases: a url without a scheme still matches, because the scheme group is optional. An empty link, which is what a missing header produces, has no characters for [^/#?]+ to match, so it resolves to null. Tests should cover path, query and fragment each being stripped, a scheme-less host, a bare host, and the empty link giving null.